The filter converter no longer builds against the current filter-processing API. Its call into the adjust converter uses old parameter names, and it only accepts a non-null bitmap even though decodes can fail and return null. It should compile again and take a possibly missing bitmap.

Right now `applyFilterAndAdjusts` takes a non-null `Bitmap`. When a filter is present or the adjust list is non-empty, it forwards the bitmap to `adjustConverter.applyFilters` using the named arguments `inputBitmap`, `filter` and `adjusts`. Otherwise it returns null. The processor's signature now probably names these `sourceBitmap`, `filterModel` and `listOfAdjustModels`, so the named call fails to compile. The simplest fix is to rename the arguments at the call site. Passing them positionally would hide any future reordering.

Bitmaps now come from `extractBitmap()`, which returns null when a decode fails. So I widen the parameter to `Bitmap?` and pass it through. That only compiles if `sourceBitmap` also accepts null, which I still need to check. Otherwise I would need a guard here. The early null return when there is neither a filter nor adjusts stays as it is. The mapper already switches to this converter type.

A test should cover three cases:
- no filter and an empty or null adjust list returns null;
- a null bitmap with a filter does not crash;
- a real bitmap still reaches the processor.